The deductive closure code, and other parts of the domain layer and the examples, are full of casts that do nothing. Examples are casting a `ConceptAttribute` to `ConceptAttribute`, casting `iterator.next()` on an `Iterator<ISet>` to `ISet`, and casting the result of `dom.getInclusionAssertion(...)` to `InclusionAssertion` or `IInclusionAssertion` when it already has that type. The compiler and IDE flag these as unnecessary casts. They add noise and hide the casts that actually matter. I want them cleaned out so the code reads plainly. The behaviour must stay exactly the same.

In the closure class there are several places where the code casts a value to the type it already has. In the loop over `conceptattributes`, `ica.next()` is bound to `r` as a `ConceptAttribute` and then cast to `ConceptAttribute` again. The node loop casts `iterator.next()` to `ISet`, but the iterator is already `Iterator<ISet>`. The role and attribute disjointness code casts `dom.getInclusionAssertion(...)` to `InclusionAssertion` when assigning to `InclusionAssertion` variables. It also casts to `IInclusionAssertion` when adding to `negative_inclusions`, including values that are already declared as `IInclusionAssertion`. These casts are redundant because the source type already matches the target. A cast that does no narrowing is a no-op at runtime, so dropping it cannot change behaviour.

The one thing I have to be careful about is which casts are truly redundant. Assigning `dom.getInclusionAssertion(...)` to an `InclusionAssertion` without a cast only compiles if the factory method's declared return type is `InclusionAssertion`. The other edited call sites, such as `InclusionAssertion`'s own `auxiliarIA` and `logicallyImpliedIA`, rely on this too. So I'll probably confirm the factory signatures rather than assume. Where a cast really narrows, I leave it alone. Near the `disjoint_attributes` code, the `(InclusionAssertion)` cast on the add to `attribute_negative_assertions` stays. The variable's declared type there isn't settled by what I'm editing, so I only drop the cast into `negative_inclusions`. Similarly, in the canonicalizer, `processIncluding` results keep their casts.

I'm not using `@SuppressWarnings` or turning off the lint check. That would keep the noise and hide future real problems. Simply deleting each useless cast is the smallest change that makes the warnings go away. The same cleanup applies to `DomainFactory.getNewInverseCA`, to `InclusionAssertion`, to `TBoxCanonicalizer` (for example the `QualifiedExistentialConcept` cast on something already declared that type), and to the example and test drivers that cast factory getters such as `getAtomicConcept`, `getAtomicRole`, `getConceptAttribute` and `getVariable`.

Nothing functional changes, so there is no new behaviour for a test to pin down. The safeguard is that everything still compiles with the casts gone, which shows the static types already line up. The existing closure and rewriting tests should pass unchanged, and the drivers should produce the same output.